The accessor our code uses to read runtime configuration values has a name that suggests it only serves boolean feature flags, yet it also returns strings such as update URLs, version strings and MSO names. It should carry a name that matches what it provides, applied the same way everywhere.

Two call sites in SoftwareUpgradeManager read runtime configuration through FeatureFlags2. The first calls getBool with ENABLE_FORCED_UPDATE_CHECK; when it is false, the code calls bypassCheck and returns. The second, in retriveUrlFromRunTime, calls getString with FORCED_UPDATE_URL_PRIMARY and stores the value in mPrimaryUrl only if it is non-null and non-empty. The class name "FeatureFlags2" misdescribes these lookups, since they are keyed by RuntimeValueEnum and return strings as well as booleans. I am switching every caller to RuntimeValues with the same getBool and getString signatures. I am not adding an alias or wrapper, because that would leave two names for one thing.

Behavior must not change. The enum keys, the two trailing null arguments, the empty-string guard and the bypass path all stay as they are. The same edit has to go through every other caller, including the cache manager, feed item model, branding bundle and analytics logger. I still need to check whether anything else references the old name before it can go away. Tests should confirm that a false ENABLE_FORCED_UPDATE_CHECK still triggers bypassCheck, and that mPrimaryUrl is set from a non-empty FORCED_UPDATE_URL_PRIMARY.